The custom-scan Robolectric tests fake storage access in the wrong place. Setup registers the app's package for its own uid, when what the app actually needs under test is a simulated device with shared external storage, which Environment.isExternalStorageManager relies on. The test also prints a leftover debug line on every row click. Setup should describe a device with shared storage, and the debug output should go.

Setup in CustomScanTest currently grants MANAGE_EXTERNAL_STORAGE and then calls setPackagesForUid with Process.myUid() and the package name, so that the package manager can answer uid questions. The real gap is that the simulated device has no shared storage. The app's all-files-access check goes through Environment.isExternalStorageManager, so the device's storage has to exist for that check to mean anything. Mapping the uid only patches around this. I'll add an external dir through ShadowEnvironment.addExternalDir("external") and drop the uid mapping. That also leaves the android.os.Process import unused, so it goes too. DrawerTest probably needs the same move for the same reason, and a new scheduled-scan test can reuse this setup.

The helper that scrolls to a row and clicks a view inside it still prints a "DBG rv" line with the RecyclerView's size and child count. That was diagnostic output and should come out. The click itself stays as it is. Afterwards the existing scans need to run as before: the file planted under external storage is found, and clicking rows via findViewHolderForAdapterPosition still reaches a laid-out holder. If that holder ever comes back null, the failure will not show whether the list was ever laid out.